When a model is built from imported faces, there is no single call that gives a face its own material and texture mapping. Importers have to build the material by hand. That means picking a colour from the colour list, working out a specular value from the shininess, and setting culling for two-sided faces. They also have to work out texture coordinates separately. This gets duplicated and done inconsistently. A face-level helper is wanted on the bundle. It should assign a named material and, for textured faces, plane-projected texture coordinates scaled by the texture's size. This keeps imported faces looking consistent.

Today the Bundle class holds the geometry (points or vertices), texCoords and a map of appearances, and FaceIndices carries vertexIndices, a material name and texture indices. Nothing ties these together for a single face. So every caller that imports faces has to build an Appearance2, register it in appearances, set face.material, and fill texCoords itself. I want one method, addFace, that does all of it. It returns the next free texture-coordinate offset so callers can chain faces.

For the material, I name it after the texture plus a suffix, using an empty string when there is no texture. I take the colour at colorIndex only when the list exists and the index is within 0..size-1. Otherwise I use the fallback. I only set diffuse if the result really is a java.awt.Color, because the list is untyped. Specular is shininess over 128, clamped to 0..1. Culling is CULL_NONE for two-sided faces and CULL_BACK otherwise, always with POLYGON_FILL. Materials are keyed by name, so two faces with the same texture and suffix share one appearance entry and the later one overwrites it. Callers should probably pick distinct suffixes when colours differ.

For texture coordinates, I prefer a projection onto the face's own plane over anything like box or axis mapping, because it needs no extra input and works for any orientation. The u axis runs along the first edge. The v axis is the normal crossed with u, so it lies in the plane perpendicular to u. Each corner's offset from the first vertex is dotted with both axes and divided by the scale, with 1 used when scale is not positive. I bail out early, returning the offset unchanged, in four cases: when the face isn't textured, when there are no corners, when there are fewer than three indices, or when u or v has zero length, as with degenerate or collinear first vertices. Even then the material is still assigned. I use points when present and vertices otherwise. texCoords grows with Arrays.copyOf only when it is too short, so earlier entries survive.

Tests should pin down several things. A unit square in the XY plane with scale 1 should give coordinates (0,0), (1,0), (1,1), (0,1). Scale 2 should halve those. An out-of-range colorIndex should use the fallback. Shininess above 128 should clamp to 1. Two-sided faces should get CULL_NONE. A degenerate face should leave the offset unchanged while still getting its material.